Every caller that moves a floating button, laid out elsewhere in the layout, into the actions menu has to detach it from its old parent first. If a caller forgets, adding the button fails because the view already has a parent. The menu should take such a button as it is, so the activity no longer needs that step.

Right now GalleryActivity finds the import-album FloatingActionButton, casts its parent to ViewGroup and removes it from there, then calls actionsMenu.addButton. A comment explains why: the layout places the button outside the menu. This works, but the detaching step sits with the caller. Any other screen that does the same thing would need to repeat it, and forgetting it breaks the add. I'd rather have our FloatingActionsMenu subclass override addButton. The override detaches the button only when getParent() is non-null, then delegates to super. A button created in code, with no parent, still goes straight through. After that the activity drops the cast, the comment and the ViewGroup import.

A test should pin down two things. The app must start with the button reparented into the menu and not throw. The window should also draw. The start test, which now runs under fixed screen qualifiers and idles the looper for a while, probably covers that.